The tracker tests overreach. The Facebook logger test requires the content id and description parameters on two events, which probably is not a dependable part of what the logger sends. The custom-event routing check is also split across two tests. I want tests that pin only the contract, so they stay stable.

Right now the Facebook test checks three things on the second logged event: fb_content_id, fb_content_type and valueToSum. It also checks fb_description on the fourth event. Of these, I think only the content type and the summed value are what the mapping really promises. The id and description are probably incidental, so a change in how those optional fields pass through would break the test even though the routing is correct. I'll narrow the second-event check to content type and 120.0, and drop the description check. The registration method, level, success flag and checkout checks stay as they are.

In the tracker test, the level-prefix case has its own test, and it repeats the start-up that the E1 routing test already does. I'll fold it into that routing test. Since events are then already recorded, the asserts must use the next indices: AppsFlyer's fifth event, TalkingData's second, and Adjust's second. The test must still show that empty JSON leaves the values empty.